The test that checks foreground ads, where a premium user returning to the app gets no ad request and an unpaid user does, builds DashBoardActivity on its own rather than going through the real launch path from the splash screen into MainActivity. It should drive the app the way a user opens it and then background and foreground that main screen. Also, the splash screen that the launch helper starts is never taken through its lifecycle after it finishes. A leftover resumed splash can keep the process looking foregrounded and make the background/foreground check meaningless.

The launch helper, launchMain, builds SplashActivity from the package's launcher intent, idles the main looper for nine seconds, then builds MainActivity from whatever intent comes next and returns only the activity instance. The splash controller is thrown away. In the app the splash calls finish on itself once it opens MainActivity, but under Robolectric calling finish does not move the activity through pause, stop and destroy. So the splash probably stays started and resumed for the rest of the test. The foreground-ad test initialises ProcessLifecycleOwner by hand. That owner decides foreground and background by counting started activities, so a forgotten splash probably stops the process from ever counting as backgrounded.

The foreground-ad test avoids this today by building DashBoardActivity directly with no splash. Then it pauses and stops it, idles one second, restarts and resumes it, and checks the "Ads" log tag. That checks the observer, but on a screen and entry path other than the one the other purchase tests use. I want it to run through the same launch as a real user, splash into MainActivity, and to background and foreground that MainActivity.

To do that the test needs the controller and not only the activity, because it has to call pause, stop, restart, resume and destroy. I'll change launchMain to return the ActivityController for MainActivity. The two existing callers, the remove-ads test and the premium-no-remove-button test, only need the activity, so they take .get() on the result. I could add a second helper that returns the controller and keep the old one, but one helper keeps the launch steps in a single place and the callers change very little.

Inside launchMain I'll keep hold of the splash controller and call pause, stop and destroy on it after MainActivity is set up. That matches what the app does when the splash finishes itself, and I'll say so in a short comment. The order matters: MainActivity must be started before the splash is stopped. Otherwise the started-activity count drops to zero for a moment and the process could count as backgrounded during launch, which might log an "Ads" entry too early. The looper idle stays last, as before.

The foreground-ad test then pins down the behaviour with MainActivity as the only live activity. While premium, stopping, idling past the lifecycle delay and resuming must leave the "Ads" log empty. After premium is cleared, the same cycle must produce "Ads" log entries. The test then pauses, stops and destroys MainActivity and idles again so nothing leaks into later tests. The other two tests should behave as before apart from the extra .get(). Destroying the splash probably doesn't change what they check, but I still need to confirm that SplashActivity's destroy path doesn't run anything that affects the preferences they read.